On the address screen, when an account has a province but no city or county, the region label shows the literal text "null" appended to the province. A missing detail address also leaves the change-detection baseline unset. Missing parts should display as nothing, and an absent address should count as empty.

The prefill block in AddressAct only guards on accountDetail being non-null and the province name being non-empty. It then concatenates getProvinceName(), getCityName() and getCountyName() straight into tvCity. In Java, string concatenation turns a null operand into the text "null", so any account without a city or county shows something like the province followed by "null". It also assigns getAddress() directly to originalAddress. The comment says originalAddress is meant to stay "" as the change-detection baseline, but this path can overwrite it with null, and a later comparison against user input could then misfire or throw.

I'll keep the existing province guard and treat each of the city and county parts as "" when StringUtils.isEmpty reports it missing. I'll default originalAddress to "" when the address is null. Tests should cover a province-only account, which should show only the province, and a null address, which should leave originalAddress as "" and tvDetail empty.